The screen-content lambdas in app.chat.ui are built on our own function types: ArityLambda, ThreeArgFunction, NoArgFunction and UnitValue. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. Because of that, these lambdas don't plug in cleanly. They should be ordinary Kotlin three-argument lambdas that return Kotlin's Unit, and the tests should exercise them as such.

Right now each screen lambda, such as YourLikesScreenLambda, SettingsScreenButtonLambda, SeeMoreSuggestedUsersLambda and SeeMoreContent, extends ArityLambda, implements ThreeArgFunction, and returns UnitValue.INSTANCE. SeeMoreContent also takes its callbacks as NoArgFunction. Those are parallel types, so anything typed against kotlin.jvm.functions or kotlin.Unit can't accept them directly. The change is to switch every one to extend kotlin.jvm.internal.Lambda, implement Function3, take Function0 for its callbacks and return Unit.INSTANCE. SeeMoreContent already passes its arity with super(3), so keeping that call against Lambda looks natural. I'd rather swap the types outright than add adapters around the custom ones, because adapters would leave two function hierarchies in use. Other callers and lambdas in the package probably need the same treatment, and I still need to check them.

The test file has to follow. The inner Function2 passed to ProfileEditTextFieldLambda should return Unit.INSTANCE instead of UnitValue.INSTANCE. The table loop should cast each row to Function3 and call invoke(null, c, 0). The tests should keep pinning the trace keys each lambda emits, for example 1674813891 and 230176035 for SeeMoreSuggestedUsersLambda, and also that the hint appears only while the field is empty.